The game's start blocks the UI thread until the whole OBB copy finishes, so onCreate returns late on large asset sets. The copy should run in the background without blocking startup. The start tests must still check the copied files reliably, and the SDK login path should be covered as well.

Today onCreate calls unzipObbFile directly on the UI thread, so Game.start() returns only once the files under CriWareAssets and actioneffect are in place. GameStartTest asserts on those files right after start. Once the copy moves to its own thread, named "unzipObbFile", those assertions would race it. The second-start check, that a deleted cpk is not copied again, would also pass trivially if the thread had not finished yet. So after each Game.start() the test has to wait until no live thread carries that name. I can poll Thread.getAllStackTraces() through Game.until, which means the copy code needs no hook added just for the test.

Making unzipObbFile synchronized keeps two starts from copying at the same time. While I'm in this test, I also cover ValreLiaCenter.login() right after the Valrelia init. The test should pin the code that Login returns there, which I expect to be -1. This still needs a check against the SDK's codes.